The home account tip view model leaks when it is destroyed. It attaches a permanent logging observer to its merged account/bind event stream and never detaches it, so the view model and its sources stay referenced after clearing. Also, starting the tip poll again while one is already running leaves the earlier poll alive, so two loops can update the tip state. Cleared view models should release everything, and only one poll should run at a time.

Right now `accountEvent` is a MediatorLiveData that merges `GlobalData.accountEvent` and `GlobalData.bindEvent`. In its `apply` block it calls `observeForever` with an inline lambda that only logs. Nothing ever removes that observer, and because it is anonymous there is no reference to pass to `removeObserver`. The mediator stays active, and since its sources are global LiveData they probably keep the mediator, and through its captured lambdas the view model, reachable after `onCleared`. My fix is to hold the logger in a named `Observer<AccountEvent>` field and remove it in an `onCleared` override before calling super. The field has to be declared above `accountEvent`, because the `apply` block runs during property initialization in declaration order. Otherwise it would still be null there. I'm keeping the forever observer rather than dropping it or tying it to a LifecycleOwner, because the mediator needs an active observer to receive source updates at all. A view model has no lifecycle of its own, so explicit removal is the right pairing.

Separately, `startPollTip` assigns `tipJob` from `poll(viewModelScope, ...)` without touching any existing job. A second call, for example from the "no account event" path, leaves the old coroutine running. Cancelling `tipJob` first makes repeated calls restart the poll cleanly. Tests should check that calling `startPollTip` twice leaves one active job, and that after clearing the mediator has no active observers.